On the home screen, a few camera-related paths misbehave. Tapping the house-mode selector can crash the app when the camera's function bits are missing or shorter than three bytes, and the crash happens only because of a debug log line. When fetching the other-settings support info keeps returning nothing, the app retries forever with no limit and never tells the user. After the alarm status changes, the button background updates but the view model is not told the new status. All three should be fixed: no crash, a bounded retry that ends with the existing error dialog, and consistent alarm state.

In selectHouseMode, the first thing that runs is a Log.i that reads cd.function_bits[2] and takes bit 5 through Utility.byteToBit. The comment already admits this throws if function_bits is null or has fewer than three bytes. A logging statement should never be able to end the user's action, so I'll guard the read: when the array is non-null and longer than 2, log the bit, otherwise log "n/a". I'm deliberately not changing the mode-selection logic that follows. That logic, starting with the connectivity-status check that returns silently on 0, may have its own expectations about function_bits, and that still needs a separate look.

In the GetOtherSettingsSupportinfoTask result handler, a null result while get_info_dialog is showing and resend_count == 0 swaps in dialog 8 and sets resend_count to 1. Every other null result decrements resend_count and re-executes the task. Nothing on that path ever checks that count, so a dead camera means endless requests. The smallest fix keeps the existing decrement and compares against it. When resend_count drops below 0, I reset it to 1, show dialog 8, and stop. Otherwise I resend as before. I reset to 1 rather than 0 to match what the first-failure branch already does, so state after giving up looks the same as state after the dialog path. showDialog can throw WindowManager.BadTokenException if the activity is gone, since this runs from an async callback. I'll catch that and do nothing, because there is no window to report to.

Edge cases: the count may start negative or be set elsewhere. From any value of 0 or above, the loop now ends. A starting value below 0 ends on the first failure. The comment above the branch needs updating so it mentions the stop condition.

For the alarm paths, both branches set cd.home_alarm_status and the button background, but never call viewModel.updateAlarmStatus. Observers that depend on the view model probably show stale state. I'll call it after each if/else with the final cd.home_alarm_status, so on and off both propagate. Tests should cover three things. First, selectHouseMode with null, empty and two-byte function_bits must not throw. Second, repeated null results must end with dialog 8 after a bounded number of resends. Third, updateAlarmStatus must receive the status set in each branch.